Several login screens call toString() on the String they read from the server response before parsing the session JSON, and similar no-op casts and conversions sit elsewhere in the app. This adds clutter and lint warnings without changing behaviour. Clean these redundant calls up so the code is easier to read, while keeping login, session storage and navigation behaving exactly as they do now.

In LoginConfirmationFragment, three response handlers (the PIN flow, a second flow that likewise goes to MainActivity, and the Remind flow that moves to NewPasswordFragment) build a JSONObject from response.body().string().toString() and store its "sessionId" under "cookie". body().string() already returns a String, so toString() on it only returns the same object. I'll drop that call and leave everything else as it is: the key names, the Preferences call, the catch that keeps the user on the screen if parsing fails, and the startActivity/finish or fragment navigation. The same pattern appears in LoginWithPinFragment, LoginWithPasswordFragment, NewPasswordFragment, AuctionFragment and TradeAuctionBidFragment, so they get the same edit. Nearby leftovers go too: the cast of getLong to long, the String.valueOf wrapped around string concatenation or around "", the redundant casts of Float.parseFloat and of the list element in GoodsListFragment, and the temporary variable in getDeviceId.

I'm not going to restructure the handlers, for example by pulling the session parsing into a shared helper. That would change the control flow, and this task is purely about cleanup. Each edit is an identity, so behaviour should not change at all. A single read of the body is still a single read. A test should still confirm that a response with "sessionId" stores the cookie and navigates on, and that a response without it leaves the user on the screen.